Button click handlers are named inconsistently across screens: some buttons override a cryptic `a()` hook, while the Erase Results confirm buttons and several others override `action()`. It is unclear whether those `action()` overrides are ever called. Every button should react to clicks through one clearly named hook.

In EraseResultsScreen, the yes and no CustomButton subclasses override `action()` without @Override. Yes calls `yesClick` with the static `gameType`, read at click time. No returns to `ScoresScreen.getInstance(gameType)`. Other screens such as QuitScreen and HomeScreen override `a()` with @Override. So the base class probably dispatches clicks through `a()`, and an `action()` override may only be a separate method that nothing calls. The name `action` also clashes with methods on the outer screens: EatAGooseScreen's button calls `EatAGooseScreen.this.action()`.

I am renaming the base hook to `onClick()` and renaming every subclass override to match, whether it used `a()` or `action()`. The pointer hook `a(int, int)` becomes `onPointerPressed`, which means GameScreen's `super.a` call changes too. The button bodies stay the same. A test should click yes and no here and check that `yesClick` gets the current `gameType` and that the scores screen opens.